Bubble's draw method is hard to read because its local names are misleading. They look copied from other drawing code. The texture handle parameter is called `bubblet`. The quad's position array and buffers are named as if they held terrain. The texture coordinate array is called `bubbletVertices`, even though it holds u/v pairs and not vertices. Anyone reading or changing the method has to work out what each buffer really is. I want the names to say plainly what each thing holds. Rendering must stay exactly as it is. The same naming should be used in the other drawing classes so they read alike.

Right now `Bubble.draw(GL10 gl, int bubblet)` builds a 32-by-32 quad centred on the origin and scaled by `scale`, in triangle strip order TL, TR, BL, BR. The positions go in `terrainVertices`. The texture coordinates go in `bubbletVertices`, where `type` picks one of four side-by-side frames. Each array is copied into a direct native-order buffer: `terrainBuffer`/`terrainVertBuffer` for positions and `bubbletBuffer`/`bubbletVertBuffer` for coordinates. The method then binds the texture passed as `bubblet`, turns on alpha blending, sets the vertex and tex-coord pointers, and draws the arrays as a strip.

Nothing here is wrong in behaviour. The trouble is the names. There is no terrain in a bubble. `bubblet` is a texture id, though its name reads like some object. A float array of u/v pairs called "vertices" invites mistakes, for example using its length to count vertices. The draw count uses `terrainVertices.length / COORDS_PER_VERTEX`, and that is correct only because it refers to the position array. It gets harder to check when both arrays are called vertices.

I'm going with a plain rename. The parameter becomes `texture`. The arrays become `vertices` and `texCoords`. The byte buffers become `vbb` and `tbb`, and the float views become `vertBuffer` and `texBuffer`. The short byte-buffer names follow the usual pattern: vbb holds vertex bytes, tbb holds texture bytes. I'm using the same byte-buffer names in Box, PurpleRain and Hats, and `cbb` for Hats' colour buffer, so every drawing class speaks the same way. I also considered pulling the buffer construction into a shared helper, since every class repeats the allocate/order/asFloatBuffer/put/position sequence. That would change structure across several files, though, and this task is only about readability. So I'm staying with renames.

Since the parameter name is local, callers of `draw` are not affected. Every use of a renamed local has to change together: the allocation size, the `put`, the `glVertexPointer` and `glTexCoordPointer` arguments, and the `glDrawArrays` count, which must now read `vertices.length`. If `texCoords` ends up in that count by mistake, the strip would use a wrong vertex count. I'll check that each pointer still gets the matching buffer. Along the same lines, I'm fixing the `batburt` typo in soundManager and replacing the ambiguous mirror flags `up2` in Hats and `i` in Skull with `mirr`. Those are renames too, with the same arithmetic.

There is nothing new to test here. The best check is that the project compiles and that bubbles still look the same. The right frame per `type` should show, with correct blending, and the bat hurt sound should still play. If there is a rendering test, it should confirm that the vertex pointer gets the position buffer, the tex-coord pointer gets the u/v buffer, and the draw count is still the number of position vertices.